The effect row is becoming a type constructor across the effect modules: Fresh, Random, Store, Clock and Log are moving to it. `Env` still declares its row and remainder as plain types and builds its handler the old way, so it no longer fits. `Env.variable`, `Env.secret`, `Env.of` and `Env.system` should take the new row kind and work the same way as before, so that programs mixing `Env` with the other effects still compile.

Today `variable` and `secret` perform `Env.Var` or `Env.Secret` at `summon[Env In R].place`, with `R` as an ordinary type parameter. `of` runs the program through `handle` with a `Handler.tail`. That handler gets the return clause and the per-operation function as two arguments in one list. `Var` is answered from `vars.get`. `system` is just `of(sys.env, sys.env)`. The other modules are moving `In`, `Place` and `Prog` to rows of kind `R[_]`, and `Env` has to follow or its signatures will not line up with them.

The signature part is mechanical. `R` becomes `R[_]` on `variable` and `secret`, and `R` and `Rest` become `R[_]` and `Rest[_]` on `of` and `system`. The handler needs more care. The sibling modules now call `Handler.tail` and `Handler.stateful` in curried form, with the return clause in its own parameter list. I'll match that shape rather than keep the old single list. With the clause standing alone, the lambda `(a: A) => pure(a)` says nothing about the effect or the remainder row, so I plan to pass the type arguments explicitly as `[Env, Rest, A, A]`, the same way Clock's `system` does. Leaving it to inference across the separate lists probably won't settle `Rest`.

Behaviour should not move. `system` still reads `sys.env` once, when it is called, and uses that one map for both variables and secrets, so `variable(n)` and `secret(n)` agree. `secrets` still defaults to an empty map. A test should pin the documented example, where `of(Map("REGION" -> "eu-1"), Map("KEY" -> "value"))` gives `(Some("eu-1"), Some("value"))`. It should also check that unset names give `None`, and that under `system` both lookups agree. I still need to look at the callers of `Env` elsewhere for the new row kind.